The wellness detail view bindings look up their child views through `ViewBindings.a(id, rootView)`. That call has an unclear name and takes its arguments in reverse order. We want these bindings to use the descriptive `ViewBindings.findChildViewById(rootView, id)` lookup so the code is readable and stays consistent with the helper's real API.

In `LayoutWellnessDetailTypeFiveBinding`, the `missingId` block fetches `layout_detail`, `layout_title` and `tv_description` through `ViewBindings.a(id, rootView)`. It casts each result and breaks out on the first null, so `id` still names the missing view when the error is raised. The name `a` tells a reader nothing, and it takes the id first, unlike the helper's `findChildViewById(rootView, id)` form. The sibling bindings (type two, type three, the Moms maternity one and `LayoutWellnessDetailBinding`) use the same pattern, so I'm changing them all together rather than adding a wrapper around `a`.

The replacement swaps only the call and its argument order. Each null check, the `id` assignment before each lookup, and each cast stay as they are. A view of the wrong type under an id therefore still throws ClassCastException rather than the missing-view error. Other files and any remaining callers of `a` probably need the same sweep. A test should inflate a layout that lacks one id and check that the reported missing name is that view's.